Where the title font for the level-completed window and the coin/level labels is fetched from the global asset manager, the code casts the result to BitmapFont. That cast and its import are redundant noise. Please drop them so the font lookups read cleanly, with no change in behaviour.

In LevelCompletedWindow, windowStyle.titleFont is set from game.globalAssetsManager.manager.get("font-middle-generated.ttf") with an explicit (BitmapFont) cast. PlayScreenTopTable does the same when it builds coinLabel's LabelStyle and levelLabelStyle.font. AssetManager.get(String) is generic and infers its return type from the assignment target or parameter, so the cast adds nothing. Removing the casts leaves the BitmapFont imports unused, so those go too. That includes an actors file that imports BitmapFont but probably no longer uses it.

I could instead switch to get(name, BitmapFont.class), but that still needs the import and changes the lookup form. Plain inference is smaller. Runtime behaviour stays the same because a wrong asset type still fails at the assignment. The font must still be loaded in the global manager before construction, as the existing comment says. Compiling is the main check. Other files with the same cast still need a look.